The message parsers call the input stream and wire-format helpers by single-letter names (a, g, k, j), so it is hard to see which value each field reads. The calls should use descriptive names such as readTag, readInt32 and readString, with parsing behaving exactly as it does now.

Today LessonTag's mergeFrom loops on input.a() for each tag. It reads text with input.k() under tag 10, and start, end and weight with input.g() under tags 16, 24 and 32. Any other tag goes to WireFormatNano.a, and a false result from it ends parsing. The comment already explains the tag numbers, but the call names give no hint of what they read, and many messages use the same pattern. RespOfFeedback, ReqOfMyNote, LevelTestMsg and MapEOCardNodeInfoFeed, where j() reads a bool, all need the same rename.

I am only swapping names: a becomes readTag, g becomes readInt32, k becomes readString, j becomes readBool, and WireFormatNano.a becomes parseUnknownField. The switch order, the presence bits 0x1 to 0x8 and the return on tag 0 all stay the same. The codec classes probably need these methods under the new names, and other callers still need checking. A test should round-trip a LessonTag with every field set plus an unknown field, and check that the values and presence bits come out as before.